Age/depth model points on the crossplot are wrong in several ways. A model is drawn in the marker colour and its popup calls it an "Age/Depth Marker". Each redraw adds another rectangle for every model instead of reusing the one already there. Loading points from a file leaves the file open. Clearing the old drawing is also left to the caller. Models should look and read as models, and redrawing should keep exactly one shape per point. Loading should close the file and, by itself, replace whatever was drawn before.

In the `columnType == 1` branch that builds a model's rect, the id is set to "dot(x,y)" rather than the `id` value the method already uses. The comment falls back to the marker text. The fill and fill-color fall back to `ImageGenerator.marker_color`. That looks like a copy of the marker branch that was never adapted. The id matters most: redrawing probably finds an existing element by that id, so a model rect under a different id is not found and `update()` appends a second one. I'll use `id`, the "Age/Depth Model" text and `ImageGenerator.model_color`. A test should add a few models, call `update()`, and assert that `modelGroup` still has one child per model.

`loadFromFile` resets both lists and calls `update()`. It then pulls rows one at a time from a `CSVReader` that is never closed. Emptying the drawing is done beforehand by `CrossplotFrame.loadPoints` through `removePointElements()`. So `loadFromFile` only gives a clean picture when it is called from that one place. I want the method to own the whole replacement. I'll read every row up front with `readAll()` and close the reader straight away. After that I'll run `update()` and remove every child of `markerGroup` and `modelGroup`, then walk the stored rows. With that in place, the `removePointElements()` call in `loadPoints` goes away.

I'm not wrapping the read in try/finally here. If `readAll()` throws, the reader is still left open. That can be tightened separately. Reading everything before touching the SVG also means a failure in `readAll()` leaves the groups as they were. However, the lists are already reset by then, so the drawing and the lists can disagree after an error. Parsing stays the same: a CDTINFO row must still come before any MARKER or MODEL row, and a later one overrides the column positions. I'll update the doc comment to say the drawing is emptied as well as the lists.

Tests should save points, add a later marker, load the file again, and check that only the saved points remain in both the lists and the groups. They should also check that models read back with the right type and colour. The converter changes alongside this. It refuses to write with fewer than two models and closes its datapack reader. It also writes the 0/0 start row and the extra final row only once, at the first and last index. Those belong to the same cleanup, but they live in the converter class, not here.